The toolbar action button does not recompose on its own. Today Toolbar just delegates to ActionButton and never registers itself for restart. When its state changes, the button can stay stale or the whole parent has to recompose. Toolbar should be restartable with the same arguments, so it updates independently.

Right now ToolbarBuilder.Toolbar calls components.ToolComponents.ActionButton with its arguments and returns. It never opens a restart group on the composer, so the runtime has no scope to re-invoke Toolbar alone when something it reads changes. I want to cast the composer to ComposerImpl, call startRestartGroup with a fixed key, delegate as before, then call endRestartGroup. If that returns a non-null scope, I set its update lambda (field d) to an invoker that calls Toolbar again with the same arguments. I could instead rely on ActionButton's own restart behaviour, but then the Toolbar level itself still has no restart scope. The null check matters because endRestartGroup returns null when nothing was read that needs restarting.

The invoker lives in app.ui3.StyledTextInvoker, which probably needs a constructor taking text, onClick, enabled, isLoading, icon, modifier, changed and defaults. It needs a look to confirm that it routes back to Toolbar. The casts to j3.a_2, C0.e_2 and t0.m_2 assume callers always pass those types. A test should check that a state change inside the button recomposes Toolbar with identical arguments.